The results screen of the lottery details activity is hard to read and maintain because its local variables and parameters have meaningless names: boolean flags called z, prize counters called i through i6, a list called arrayList, a string called string2, and a drawable argument called i. Anyone fixing the filter counts or the ad logic has to work out from context what each one means. The names should be replaced with descriptive ones so the code documents itself. Behaviour must not change at all: the same counts, filtering, ad handling and loading states.

The activity's search-and-display path passes a boolean down a chain: submitSearch(z) calls startSearch(z), which either calls fetchDetails(z) directly, wraps it in a DetailsLifecycleCallbacks for updateIfNeeded, or hands it to the retry callback of a NoticeDialog when offline. fetchDetails passes it on to DetailsLoadTask. At the end, showResults(z) uses it to decide whether AdManager.showInterstitial is called before the list is rebuilt. The Javadoc already says that an interstitial is requested when the flag is true, so withAd is the honest name. setLoadingState takes a boolean that shows or hides the progress bar and the "searching" text, so loading fits. setFilterIcon's int is passed to AppCompatResources.getDrawable, so it is a drawable id.

Inside showResults, six counters i to i6 count prizes whose kind is "1" to "6", and each count goes into the matching menu title (firstPrizeItem through sixthPrizeItem). I name them firstCount to sixthCount so the pairing with the titles is obvious. string2 holds PrizeItem.kind, and the nearby comment already calls it prizeRank, so I'll use that name and the comment will match the code. arrayList is the list that actually goes to the adapter: either prizes itself when filterPrize is "0", or a filtered copy. shownPrizes describes that. Its size also drives setItemViewCacheSize, the native-ad threshold check against AdManager.nativeDataC, and whether noPrizeImage is visible.

I'm keeping this to renaming local variables and parameters. I could also restructure the counting, for example with an array indexed by rank or a map, or replace the raw ArrayList and Iterator with generics and for-each loops. But that would mix behavioural risk into what should be a pure readability change. The switch on the rank string and the raw types stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of these public final methods elsewhere are unaffected, and nothing outside this file needs to change. The Javadoc comments that mention z have to be updated to say withAd, otherwise they describe a parameter that no longer exists.

Edge cases are unchanged but worth confirming while I'm in here. A null kind would still throw NullPointerException in the switch, as the comment warns. When prizes is null, shownPrizes stays an empty new list, so the adapter is cleared and the no-prize image shows. In the unfiltered case the adapter still receives the prizes list itself, not a copy. Kinds outside "1" to "6" are counted only in the total size. I need to be careful not to swap any counter with the wrong title while renaming. i maps to first, i2 to second, and so on, in the same order as the case labels.

The DetailsLoadTask constructor still takes the flag and a 0, and DetailsLifecycleCallbacks takes the activity and the flag. Only the argument names change, not their order.

No new tests are strictly required, but a test that pins behaviour would feed a known prize list through showResults and check each menu title's count per rank and the "all" total, the filtered list for a given filterPrize, and the noPrizeImage visibility for both empty and non-empty results. A second check would confirm that the interstitial is requested only when withAd is true. If such tests pass before and after, the rename is behaviour-neutral.